The browser's web view activity is moving out of `com.quavivik.browser` into the `view` subpackage and is being renamed. DSPUtils still opens ad action URLs through the old `JSWebViewActivity`. That will stop compiling once the old class goes away. DSP splash and ad clicks should keep opening their links in the relocated activity, with the same options as today.

DSPUtils uses `com.quavivik.browser.JSWebViewActivity` in two places. The first is the splash click path: when `options` is null, it dismisses the inner page activity, cancels the splash and starts the web activity with just the action URL. The second is the private `openUrl`. If `mWebBrowserOptions` is null it passes `jsEvent`, `isActionBarShown`, `isPassBack`, `supportShare` and `mWebBrowserListener`; otherwise it passes `jsEvent` with the browser options. The same rename is happening across HJAdsManager, ContentActivity, HJWebBrowserSDK and the action bar and share helpers, so this file has to follow. I could add a forwarding shim under the old name, but a direct reference keeps a single entry point.

This is only a swap of the import and the class name. I'll keep all three `start` call shapes, assuming the new class keeps the same overloads; the other callers use the same argument lists. The branching on `options` and `mWebBrowserOptions` stays exactly as it is. A check should confirm that each branch still launches the activity with the right extras, and that any manifest entry or remaining references to the old name are updated elsewhere.